The providers screen collects a view state and reads a refresh state and a bulk action button state from it, but ProvidersViewState does not carry either. The screen's view state should tell it how pull-to-refresh behaves and which bulk button to show, with what label and whether it is enabled. Each overall provider status needs to map to the right button.

ProvidersViewState holds the list items, the top status, the controls and a pending event. The fragment's collector is being switched to expect a ProvidersViewState, and it reads state.refreshState and state.buttonState from it. That means the view state has to expose both. Both can be derived from what the constructor already receives, so I compute them there rather than asking every caller to pass them in. Refresh follows the controls: it is enabled when controls.visible is true and spins when controls.editable is true. For the button, an AllOnlineStatus top status gives a primary button labelled R.string.all_providers__pause. An AllOfflineStatus gives a secondary button labelled all_providers__resume. Both are enabled only when the controls are visible. Any other status maps to HiddenButton.INSTANCE, which covers mixed or loading states. That needs the app's R import.

Equals, hashCode and toString probably still only cover the original four fields. They still need a look, though the derived fields follow from the others. A test should construct the view state with each top status and with both controls.visible values, then check the button's kind, label and enabled flag. It should also check that refreshState mirrors visible and editable.